The home screen's mood and work star ratings use the stock Android RatingBar, which doesn't match the look wanted for the horoscope card. Both ratings should be drawn by the project's own star bar view and still reflect the Firestore mood values.

Right now HomeFragment declares starView and starViewWork as RatingBar. HomeFragmentMoodUpdater writes the scaled moodIndex and the "work" index from generalMood into their rating property. To move these ratings onto the project's own StarBarView, I change the two lateinit field types and the import in HomeFragment. The updater then calls setStarRating with the same value, still multiplied by 5. The layout probably has to declare StarBarView for both ids, or the view lookup will fail with a class cast. I still need to check that.

The parsing edge case doesn't change: a missing moodIndex becomes "null" and toFloat throws. StarBarView has no getRating, so the Robolectric HoroscopeJobTest reads the starRating field by reflection and waits for Leo's value of 4.0f. The test should pin that the value set from Firestore ends up in that field. The extra assertEquals on getRating goes away.